Several extractors and parsers reach straight into ParsableByteArray's public fields (`data`, `position`) rather than going through the accessors the class provides. This couples callers to the class's internals and stops the buffer from hiding or changing its storage. All callers should use the accessors, and behaviour should stay the same.

In Ac4Extractor the sync-word scan peeks FRAME_HEADER_SIZE bytes into `scratch.data`, reads a syncword, and compares it against AC41_SYNCWORD and AC40_SYNCWORD. On a match it takes `scratch.data` again for the frame-size check, which sets `frameSize` to -1 when the array is shorter than FRAME_HEADER_SIZE. `read` fills `buffer.data` with up to READ_BUFFER_SIZE bytes and returns -1 at end of input. Every one of these touches the field directly. The accessor `getData()` already exists and returns the same backing array, so I swap each field read for `getData()` and leave the surrounding logic alone. `setPosition` and `readUnsignedShort` are already used here.

I do this across all callers at once, not file by file. The AdtsExtractor, AudioFormatSniffer, Ac3Extractor and PacketAssembler callers also move to `getData()`, and where they read `position` they move to `getPosition()`. The Ac3Extractor callers also move from unclear short method names to `setPosition`, `setLimit` and `readUnsignedShort`. Only when no caller reads the fields can they be made private, and that step still needs a check across the whole project. Because `getData()` hands back the live array, writes made by peek and read calls still land in the buffer. Existing extractor tests should keep passing: sniffing of valid and invalid streams, and the -1 result at end of input.